The virtual background picker sometimes shows the wrong selection or behaves inconsistently after the list loads. Built-in gif and image entries are appended to the shared list from a background thread while the UI may be reading it. When config-provided videos are later inserted near the top of the list, the remembered selected position is not adjusted, so the highlight lands on a different background. The selection should stay on the same background, and the list should only change on the main thread.

Today the load coroutine runs `copyFileToCacheDir` for gifs and images inside `withContext(Dispatchers.IO)`, and each callback calls `dataList.add` directly. Only after both copies finish does it switch to `Dispatchers.Main` and call `notifyDataSetChanged`. That means the adapter's backing list grows on an IO thread while the RecyclerView may be laying out or binding from it, and the adapter's item count can disagree with what it was last told. I'll collect the entries into a local `assetItems` list on the IO side. Then I'll do a single `dataList.addAll(assetItems)` in the main-thread block right before the notify. The comment about gifs preceding images still holds, because insertion order within `assetItems` is preserved and the video insert logic depends on it.

The second problem is in the block that inserts VIDEO_CONFIG entries at `insertIndex`. `viewModel.virtualBackgroundSelectorIndex` is positional. Every insert at or before the selected position shifts the selected item down by one, but the index stays put, so the highlight moves onto a neighbour. Before each `dataList.add(insertIndex, ...)` I'll bump the selector index when it is `>= insertIndex`. Skipped duplicates, which hit the `exists` check, must not bump it. The NONE entry at position 0 stays unaffected as long as inserts come after it; that still needs a look.

A test should select a built-in image, trigger the config video insert with several new files plus one duplicate, and assert the selected item's resource is unchanged.